The voice settings screen doesn't work end to end. The online list of voice packs comes back empty because the server's reply is read under the wrong key. Online entries don't show their rating, size or download count. Packs already on the device aren't marked as downloaded or as the one in use. A chosen pack also can't save its city-name clips afterwards. The wanted outcome: the user browses packs, downloads one, and it becomes the voice in use along with its clip for the saved city's name.

Right now the online voice parser reads the JSON array "list", but the server sends the packs under "voicelist", so nothing gets parsed. toVoice copies the author, version and versionnum fields and ignores the server's "star", "size" and "downcnt". loadLocalVoices adds savedVoices() as they are, so the adapter can't tell a kept pack from a remote one, and it can't tell which pack is active. I'll give every online entry status 3 (not downloaded) and every saved one status 1 (downloaded). A saved pack gets inUse set when its voiceid equals the "voice_id" setting from ConfigHelper; the default of -1 means nothing is in use. The screen's download receiver looks entries up by URL and flips their state, so it depends on these statuses being set correctly.

getVoiceFile only builds a path under files/voice/typeN. The city clip downloads into that directory, so the directory has to exist first. I'll call mkdirs there, rather than in each caller, because every caller needs the path to exist. The test should serve the list from the replacement server and press download on one pack. It should then check that a DownloadService intent is started, that the pack ends up saved and in use, and that the saved city's clip follows.